Players without the bv.customjoin permission get the No_permission_join message, and it only fills in %player_name%. If a server owner uses %display_name% there, the raw placeholder text appears in chat. Both join templates should accept the same placeholders, so either one can show nicknames.

In the join listener, a player with bv.customjoin gets the Custom_Join_Permission template with both %player_name% and %display_name% replaced. Everyone else gets No_permission_join, but that branch only replaces %player_name%. So %display_name% passes through Utils.chat unchanged and prints literally. The cause is that the two branches differ. The fix is to chain the same replace of %display_name% with p.getDisplayName() onto the else branch, so it matches the permission branch.

I could factor out a shared helper that applies both placeholders, but with only two call sites, an extra replace keeps the change small and matches the existing style. If a config has no %display_name% in the template, nothing changes. The reload command is a separate fix elsewhere. A test should check that a player without the permission and with a custom display name sees that name rendered, and that %player_name% still works.